The exchange record screen can crash when a load finishes, successfully or not, after the user has already left the fragment: it still tries to show a toast with no context. It should skip the toast quietly instead of taking the app down.

In ExchangeRecordFragment, the load callbacks stop the refresh spinner and then show a toast. On success with empty records it says "暂无兑换记录". On failure it shows the message when that is non-empty. The toast uses getContext(), which returns null once the fragment is detached. A slow response that lands after the user navigates away probably fails inside Toast.makeText. The simplest fix is to check getContext() != null as part of each toast condition. I am not using requireContext(), because it would throw anyway. I am not dropping the callbacks on detach either, since that means lifecycle plumbing elsewhere that still needs a look.

I leave notifyDataSetChanged and setRefreshing(false) as they are. Whether touching views after onDestroyView is itself a problem still needs a look. A test should finish both the empty-success and the failure-with-message paths while the fragment is detached and expect no crash and no toast. It should also confirm the toasts still appear when the fragment is attached.